The authorization flow step fails whenever the work's logger is anything other than the one format-logging implementation: it throws a class cast error before any authorization happens, so transactions cannot be completed. The step also expects its argument to be the old work scope, while callers now hand it a completable deferred. The step should accept what callers now pass and log through whatever logger the work provides.

Right now `invoke` casts its argument to `WorkScope` and casts the result of `work.getLogger()` to `FormatLogger` before calling `logFormat` with the tag, request and work as arguments. A `RichLogger` that isn't a `FormatLogger` makes that cast throw, so the step dies before it reaches `getTransactionManager()`. The unchanged comment above the call even records this. The argument cast is also out of step with callers that now supply a `CompletableDeferred`, so it would throw too.

I want to call `logFormat` directly on `RichLogger` and not keep a narrower cast or add an `instanceof` guard that silently skips logging. That relies on `RichLogger` exposing `logFormat(int, String, Object[])`, which probably comes with the related interface change and still needs a check. The `FormatLogger` and `WorkScope` imports then go unused and can be dropped. Whatever creates this lambda must pass a `CompletableDeferred`, so those call sites need a look. A test should run the step with a plain `RichLogger` and a `CompletableDeferred` argument, confirm nothing throws, check that the format call receives level 3 with the tag, request and work, and check that the transaction manager is still reached.